The adapter caps ViewPager2's offscreen page limit through an unclear helper, `q_2.u`, pulled in from an opaque `h5` package. The adapter should compute that cap with plain, readable Kotlin and drop the dependency. Behaviour stays the same: the smaller of page count and maximum, or the page count when there is no maximum.

Right now `offscreenPageLimit` is derived from `updatedFragments.size`. When `maxOffscreenPageLimit` is non-null, the code passes the count and the maximum to `q_2.u`, and otherwise it falls back to the count. The comments around it say what this is for. With no maximum, the limit equals the page count. ViewPager2 rejects 0, and an earlier empty check keeps the count at 1 or more. So `q_2.u` is meant to return the minimum of the two, but the name tells a reader nothing, and it ties this adapter to the `h5` import.

I'll use the standard library's `coerceAtMost` on the count, which says exactly "no larger than the max", and I'll delete the import. That seems clearer than `minOf` because it reads naturally from the count. One edge case is a maximum of 0, or one below -1, which would still yield an invalid limit. That is unchanged here, but it is probably worth a check on how `maxOffscreenPageLimit` gets set. Tests should pin three cases: a count below the maximum, a count above it, and a null maximum.